The home screen misbehaves in three ways. Tapping a sub-item in the navigation drawer opens its parent section instead of the item itself. A touch that clears focus from a text field while the keyboard is open can crash the screen. The location client stays connected after the screen is destroyed. Each should be fixed.

In the drawer's click handling, the branch that does not open a URL calls displayFragment with headerList.get(groupPosition).id. That is the group header's id, so every child under a group leads to the same fragment. The item being handled, i, already carries its own id and is what the URL branch reads from, so I pass i.id. That this runs in a child-click path is my inference and worth confirming. In dispatchTouchEvent, focus is read once before dispatch and again after. If the EditText had focus but the dispatched touch left no view focused, w is null and getLocationOnScreen throws. I add a second condition that the focus after dispatch is non-null, rather than reorganising the method. MiniProfileActivity has the same pattern and gets the same guard.

onDestroy unregisters the broadcast receiver but never disconnects mGoogleApiClient, so a destroyed activity can still receive location callbacks. I disconnect it there, guarded for null. Tests should check two things: tapping a child row shows that child's fragment, and a touch that drops focus no longer crashes.